Several Conductor controllers, including the modify‑TDS interest income screen, refer to library classes and methods by short, unclear names such as `d_2`, `b_2`, `wv.CompositeDisposable`, `h.NonNull`, `M()`, `U()`, `c()`, `.g()` and `.e()`. The code is hard to read and review, and it no longer matches the public APIs of Conductor, Mosby, RxJava and AndroidX. These references should use the libraries' real public names, with navigation, transitions and subscription handling behaving exactly as they do today. That makes the screens readable and keeps them building against the published libraries.

The interest income controller extends `b_2<HomeMvpView, ModifyTdsInterestIncomePresenterImpl>`. By its generic shape and its import from the mosby3 conductor package, that is the Mosby MVP controller base. It keeps a `CompositeDisposable` imported from `wv`, marks parameters with `h.NonNull`, and drives the router through `M()` and `U()`. It builds transactions whose `.g()` and `.e()` each take a `new d_2()` from Conductor's changehandler package. When the user picks a year or taps the navigation icon, it pops the current controller. Proceed pushes `DepositReviewController` with a horizontal slide both ways, and the proceed click subscription goes into the disposable bag through `c()`.

I plan to map each unclear name to its public counterpart, keeping the calls in the same order. `b_2` becomes `MvpController`, and `d_2` becomes `HorizontalChangeHandler`. `M()` becomes `popCurrentController()`, `U()` becomes `pushController()`, and `c()` becomes `add()`. `.g()` becomes `pushChangeHandler()` and `.e()` becomes `popChangeHandler()`. The other controllers changing alongside confirm the pairing: `t()` → `hasRootController()`, `e()` on the disposable → `clear()`, `f0_2` → `NonNull`, `h0_2` → `Nullable`. The same handler class stays on both sides of each transaction, so the animation is unchanged. I'm not adding wrappers or aliases around the unclear names. Renaming in place keeps each file self-explanatory, and it avoids a shim layer that would only hide the real API again.

Some mappings need care. This file's transaction starts from the static `RouterTransaction.k(...)`, while the sibling controllers already call `RouterTransaction.with(...)`. Whatever I map `k` to needs checking against the library, so that it still builds a transaction from the controller instance rather than only setting a tag. Annotation packages also differ per file (`h.NonNull`, `nullability.NonNull`, `h.f0_2`), so each has to resolve to `androidx.annotation`. The `applyYearSelection` pop has to stay ahead of the switch, so the picker closes before the field updates.

I still need to sweep the rest of the project for leftover references to `d_2`, `b_2` and `wv`, and for the short router methods, so nothing imports a class that no longer resolves. A test should pin down navigation. Proceed should push a `DepositReviewController` with horizontal push and pop handlers. The navigation click and a year selection should each pop exactly one controller. The click subscription should be registered in the disposable bag.